The topic-picker bottom sheet is written against single-letter method and interface names on the list widgets and the quick adapter (C, D, z, r, x1, s1, V0, l1, p, Q, k, i, a, b, m). It also overrides onError and onComplete on the network observer, while sibling screens override onFailure. The code is unreadable, and probably no longer matches the APIs the rest of the app uses. I want the sheet moved onto the readable adapter, pull-to-refresh and observer APIs that the other list screens now use. It should behave exactly as it does today.

The sheet loads topics with queryThemeInfo for the current keyword, pageNum and pageSize. Failures go to the list's failure state. On success there are two paths. When the first page comes back empty for a non-empty search, it hides the adapter's empty view, sets the empty data, clears headers, lets headers show with no data, and adds a "create this topic" header. Otherwise it clears headers, adds that header when the keyword is non-empty and differs from the top row's themeName, and hands the page to the list. Every one of these steps is written as a single-letter call, such as Q, s1, V0, l1, p, D and C, so the intent can only be read from comments.

The screens next to this one, AllHotTopicActivity, CustomerBottomSheetDialogFragment and CustomerFeedBackListFragment, are being moved to the descriptive names at the same time. Those names are OnItemClickListener, OnItemChildClickListener, setOnItemClickListener, setupAdapter, setPageData, loadFailed, autoRefresh, and OnPullToRefreshListener with onRefresh and onLoadMore. Those screens already override onFailure on ApiObserver. So the shared widget and adapter probably expose these names now, and this fragment has to follow or it stops matching them. A local wrapper or alias layer would let the fragment keep its own names, but that just moves the unreadable layer elsewhere. Renaming at the call sites is the honest fix.

The mapping goes like this. The class implements BaseQuickAdapter.OnItemClickListener, and m becomes onItemClick. x1 becomes setOnItemClickListener and r becomes setupAdapter with the same true flag. z(false) at the three call sites becomes setLoadingMore(false). D becomes setPageData and C becomes loadFailed. Q, s1, V0, l1 and p map to getEmptyView, setNewData, removeAllHeaderView, setHeaderFooterEmpty and addHeaderView. The anonymous PullToRefreshRecyclerView.i becomes OnPullToRefreshListener. Its a and b become onRefresh and onLoadMore, and onRefresh stays empty because refreshing here is driven by refreshTopics. In the inner TopicAdapter, C becomes convert and the theme-name N call becomes setText.

For both observers in this file, the topic query and addTopic, I rename onError to onFailure and onComplete to onStart, matching what ApiObserver seems to declare. Both old onComplete bodies were empty and the new onStart bodies are empty too. If ApiObserver does real work in its own onComplete, this fragment no longer overrides it, so that base behaviour now runs. That still needs a look to be sure nothing shows up twice, such as a loading dialog.

The call order has to stay the same, because the empty-search path depends on it. The empty view is hidden before the new data is set. Headers are cleared before setHeaderFooterEmpty(true, false), and only then is the header added and notifyDataSetChanged called. The header check stays case-sensitive and exact: "cat" with a top row of "cat" shows no header, but "Cat" or "cats" does. The item click still reads getData() by position and dismisses the sheet even when no listener is set. The clear-search branch still resets keyword, disables load-more and refreshes.

A test should check the visible behaviour, not the names. A failed query should put the list into its failure state. A non-empty search with no results on page one should show exactly one header and no empty view. A search whose top row matches the keyword exactly should show no header. Load-more should request pageNum plus one with the same keyword. Tapping a row should report its themeName and id and dismiss the sheet.